The collection helpers (a size that tolerates null, and equality between lists) live in a utility class named after lists. Callers also mix two size helpers. Callers should use one general-purpose object utility. That keeps null-tolerant size and equality checks in a single place and makes call sites consistent across fragments and adapters.

In PqTopicFragment, the tag callback only replaces `tags` when `ListUtils.collectionSize(data.list)` is non-zero and `ListUtils.equal(data.list, tags)` is false. This file only needs an import swap to `ObjectUtils` and a rename of those two calls. The null-safe size check and the equality check stay exactly as they are, so the tabs still rebuild only when a non-empty, different tag list arrives. I am folding these helpers into a broader `ObjectUtils` rather than keeping `ListUtils` alongside it, so there is one home for them.

Every other caller has to move in the same pass: AdapterPager, ExpressCompanyFragment, AdapterSelectPic, MineCircleListFragment, VisitorsFragment and OtherCircleListFragment. OtherCircleListFragment used `ListUtils.size`, and I am mapping that onto `collectionSize`. I still need to confirm the two returned the same result for null lists. A test should pin `collectionSize(null) == 0` and `equal` on lists with the same contents and on lists where one is null.